Screens with swipe-to-dismiss lists describe their row-holder factory through separate interfaces, and the swipe background is named differently on some. Shared swipe code therefore cannot accept them as one type. Every swipe list factory should be usable wherever a swipeable list factory is expected.

Today SwipeAdapterFactory extends PlacesAdapterFactory and declares its own Drawable getSwipeBackground(). That method belongs only to this interface, so any shared swipe code would have to name SwipeAdapterFactory directly. Screens using the other factory, which calls the method getBackground, would then need their own copy of that code. I am making SwipeAdapterFactory extend the common SwipeItemFactory, which already declares getSwipeBackground. The body becomes empty and the Drawable import goes away. Existing implementers keep the same method signature, so they should compile unchanged. The other interface gets a default getSwipeBackground that forwards to getBackground. I am keeping both names rather than renaming every screen, so that callers stay as they are.

I still need to check that SwipeItemFactory carries the holder-making methods that PlacesAdapterFactory gave. Otherwise implementers lose those methods. I also need to check any casts to PlacesAdapterFactory. A test should pin down two things. A SwipeAdapterFactory implementation must be accepted as a SwipeItemFactory and return its drawable from getSwipeBackground. The getBackground variant must return the same drawable through its default method.